The duration-time row in the WeldaDor item view holders passes its own holder explicitly to each `holderViewById` delegate call. That receiver argument is now redundant. The row should look up its text view and container the same way as the rest of the code, with identical runtime behavior.

The duration-time holder is a subclass of the sealed `WeldaDorItemViewHolder` and inflates `R.layout.custom_select_duration_time`. It declares `durationText` and `container` as lazy view lookups through `holderViewById`, each passing `this` along with the view id. The other files in this change are moving toward a different API shape, such as renamed named arguments and switched imports. So the delegate here probably also changed to take only the id and resolve the view from the holder it extends. If that is so, the old two-argument calls would no longer compile. I am not adding an overload that still accepts `this`, because that would only keep the redundant call form alive.

The fix is to drop the receiver from both delegates and leave the ids `R.id.select_duration_time_text` and `R.id.container` unchanged. `bindItem` still returns early on a mismatched item. I need to search the rest of the project for any remaining two-argument `holderViewById` calls. A test should bind a duration item and confirm that the text and container resolve from the inflated layout.